In the reward video ad screen, the reward and the close button depend on a countdown tick landing on one exact second. If a tick is skipped or arrives late, the user never gets the close button. The reward may be missed until the video finishes, or it may fire more than once. Short videos of about three seconds or less never show the close button at all. The reward should be sent exactly once, as soon as the reward point is reached or passed. The close button should always appear once the skip point is passed, and at the latest when playback ends.

At present, onTick in the CountDownTimer works out mRewardTime as mRewardDuration minus the seconds already played. It calls sendReward only when that value equals 0 exactly. In the same way it makes mClose visible only when mAdVideoRemain equals skipTime exactly. CountDownTimer ticks are not promised to land on every whole second. A tick can be late, and after integer division a second can be skipped or repeated. When the matching tick is missed, the reward is never sent, because the mRewardTime > 0 fallback in onFinish only covers a reward point that no tick reached. The close button is no better off, because nothing after onTick ever shows it. When the duration is 3 s or less, skipTime is zero or negative, so the equality test may never be true.

I am changing the exact-equality tests into threshold tests. The reward fires when mRewardTime is no longer positive, and the close button shows when mAdVideoRemain is at or below skipTime. The reward branch then holds true on every tick after the reward point, so sendReward needs its own guard. I am adding an isRewarded flag that sendReward checks and sets before it fires the 909 event callback and the reward and play-track reports. That guard also covers the onFinish fallback and stops a double report when a tick has already paid out. I prefer the guard over tracking the last tick value, because it keeps the once-only rule in one place for every caller. Setting mClose visible and clickable again on later ticks does nothing harmful, so that branch needs no flag.

In onFinish I am also making mClose visible and clickable without any condition. That covers the short-video case, and any run where no tick passed the skip threshold. Both comments about skipTime and the reward tick need rewording to match the new behaviour. Other callers of sendReward, if any exist, need a look, since they now get the once-only behaviour too. The one-eighth, half and three-quarter checks also still use exact equality, but I am leaving them alone here.

A test should cover these cases. Ticks that jump past the reward second still send the reward once, and at most once even when onFinish follows. Ticks that jump past skipTime still show the close button. A video of 3 s or less shows the close button at finish.